The reset-selection button's click handler still refers to the edit view's old field names and the old resource-manager lookup. It should work with the edit view's current fields and clip manager. A click must still hide the preview image, fall back to the most recent selection, and move the list highlight to the current item.

Today the listener sets `editView.imageView` to INVISIBLE and requests a layout. It then, if there is a controller and no `currentRes`, takes the last entry of `imageListView.getSelectList()` as the fallback. If `currentRes` exists and differs from that entry, it looks up its index with `resManager.indexOf` and calls `imageListView.setSelection`.

In the edit view, the zoomable preview is now the `mImageView` field, typed `ImageViewTouchEx`. `resManager` is now a `ClipManager`. The sibling listeners use `imageView` for the selectable list and call `getClips` and `indexOfClip`. Left as it is, this handler would probably hide the list instead of the preview, or simply fail to build. So I point the visibility change at `mImageView`. I route `getSelectList` and `setSelection` through `imageView`, and use `indexOfClip` for the index. This mirrors what `TimeEditCallback` and `CutClickListener` now do, rather than adding compatibility aliases to the edit view.

One edge case needs a look: if `currentRes` is not in the clip list, `indexOfClip` may return a negative value that reaches `setSelection`. A test should pin down three things. The preview becomes INVISIBLE on click. With a null `currentRes` and a non-empty selection, `currentRes` becomes the last selected entry. With a different `currentRes`, the list selection moves to its index.